Every call that reads or writes stored preferences through Futil passes a bare literal 2 to choose the value type. A reader cannot tell what the 2 means, and mistakes are easy to make. Calls should say by name that they want a string.

Across this fragment and many other screens, Futil.getValue and Futil.saveValue take a final argument that picks the stored type. Every caller here passes 2, which probably means "string", because the result is always turned into text with toString and used as comm_id, community_id, merchant_id, mid, session_key, the flag, or the nickname and village shown on screen. The bare number carries no meaning at the call site. I want a named constant on Futil for the string case, and I will use it in every call. That keeps the method signatures and the stored values as they are. Moving to separate typed getters would touch far more code for the same gain.

The constant must equal 2, or the stored keys will be read back with the wrong type. So the main thing to check is that Futil.STRING == 2. The other type codes probably deserve names too, but that still needs a look. In this file, both the category request and loadProducts must switch over. I should then search the project for any leftover literal 2 passed to these methods.